When text is rescaled and repositioned on a screen taller than the frame, it jumps toward the top of the canvas. Vertically it is placed at a scaled offset from zero rather than from the frame's top. Text should keep its place relative to the frame on both axes.

In the click handler, each item's offset from the frame is worked out as point.x and point.y, relative to CollageView.frame.bounds.left and top. When the new position is built, x gets frame.bounds.left added back after scaling, but y is only point.y scaled. That works only when frame.bounds.top is zero. On a tall screen the fitted frame sits lower, so the text lands above where it belongs, probably outside the frame. The fix is symmetric: add CollageView.frame.bounds.top back to the scaled y offset. Bounds are already rebuilt from position, so nothing else in this block needs to change.

The paired output conversion in TextItem.drawTo has a related ordering problem. It subtracts the frame offset after unscaling rather than before, so it needs the same care. I'll also update the comment here so it covers both axes. A test should use a screen where frame.bounds.top is greater than 0. It should check that inserted text is centred on the frame both horizontally and vertically, and that its position stays tied to the frame through scaling.